The Javadoc comments on the test methods in the tab tests point at outside bookkeeping ("Job 12", "Jobs 17 and 32", "Job 18"). Readers of the code can't resolve these numbers, so they add noise and will go stale. Each comment should only describe the behaviour its test checks. The same cleanup is wanted across the other test classes.

In TabsTest, three of the test Javadocs open with a job label before the actual description: the apartments tab test, the life tiles test, and the mine tab header test. The numbers refer to a tracking scheme that means nothing inside the codebase. The sentence after the colon already says what each test checks: the pull after login, the tile opening its detail, the call button dialling, and the header's logged-out and logged-in behaviour.

I'll drop only the prefix and capitalise the first remaining word, keeping each description word for word. I won't rename tests or change any assertions. This is purely a comment change. ContractTest, HomeTest and HouseListTest carry the same kind of label ("Jobs 22-25", "Job 1", "Jobs 2/3", "Issue 6's mends"), so I'll clean those in the same pass for consistency. No test is needed. The suite should compile and behave exactly as before.